When a new dive log entry is saved, the metric and default choices on the form are never recorded. A diver who picks bar, air, meters, kilograms, salt water or boat entry ends up with psi, nitrox, feet, pounds, fresh water or shore entry. That corrupts every logbook kept in metric units and misrecords gas, water type and entry type. Saved entries should carry exactly what the user selected. Leaving the form should also release the log store it opened, so that database handles do not build up across repeated visits.

When the form is saved, it reads each pair of radio buttons with FormUtils.getCheckedRadioText and maps the label to a stored code. For pressure, gas mix and depth, and then for weight, water type and entry, it compares that label to getString(...) with ==. That tests whether the two are the same object, not whether they hold the same text. The label from the radio button and the string from resources are almost certainly different instances, so the test fails every time and the second code wins: "psi", "nitrox", "ft", "lbs", "fresh", "shore". The first option of each pair is never stored.

I will compare by value, with equals called on the resource string and the checked text as the argument. getCheckedRadioText probably returns null when nothing in the group is checked, and calling equals on the resource side means a null there cannot throw. I also considered checking which radio id is selected instead of matching display text, since each call already passes the ids. That would hold up better against label changes, but it is a larger rewrite of a helper other code may use. Comparing the localized label to its own resource string is still correct in every locale, so I keep the smaller fix. One thing stays as it is and needs a later look: after the ternary each variable is never null, so the null check that follows always passes, and an unchecked group is stored as the second option.

The second fix is in the teardown method that ends with the call to the superclass. Today it starts the dive auto-sync when dataChanged is set, but it never closes logStore. I will close it after the sync kick-off and before the super call, and guard for null because the store may never have been opened. Whatever else uses logStore on the way out has to finish before this point, and that ordering needs checking.

Tests should save an entry once with each first option checked and assert the stored values: "bar", "air", "m", "kg", "salty" and "boat". They should also save once with the second options checked, to confirm those still map correctly. A further test should build the activity with no store opened and then destroy it, to confirm teardown does not crash.